The generated binding classes, LinearFormBinding among them, still type their binding-component constructor parameter and the field-change callback z with the unclear placeholder types Z.c_2 and Z.a_2. They should use the real data binding types, so the signatures are readable and line up with the library's API.

Right now LinearFormBinding takes a Z.c_2 as the first constructor argument, forwards it unchanged to LinearBaseBinding together with the view and the formList LinearLayoutCompat, and overrides z(Z.a_2, int) to always return false, because no observable field is bound. The Z.c_2 and Z.a_2 names are unclear and say nothing about their role. From how they are used they are probably the data binding component and the Observable that fires field changes. I change the types to androidx.databinding.DataBindingComponent and androidx.databinding.Observable, import both, and leave the behaviour as it is: z still returns false, and the constructor still forwards its arguments.

This cannot be done in one class alone. The superclass constructors and the abstract z declaration in the base binding have to accept the same types, and so do all callers that build these bindings. So I make the same change in ButtonPanelBinding, ImageCardBinding, WebPageContentBinding, DualViewBinding, ConstraintCardBinding, ConstraintPanelBinding, PlayerViewBinding and PhotoBinding, and I still need to check the base classes. The main thing to verify is that everything compiles and that @Override still resolves. A test should confirm that z returns false for any observable and any field id.